When a collected book is opened with a refresh, or its source is switched, the stored bookmarks and reading record for that book should be wiped. Today the bookmark list only looks empty in memory. The store is queried instead of cleared, so old bookmarks come back on the next open and no longer line up with the new chapter list. The reader should also load chapters and bookmarks by book id and judge readiness by whether each chapter is cached.

In the collected-book path of BookReaderController, the refresh branch sets content.bookmarks to a new empty list and then calls getChapterStore().queryById(require.id). That is a read whose result is thrown away, so nothing is removed. The source-rebind branch after bindBookSource makes the same call. Either way the old bookmarks stay in the chapter store and come back on the next load.

I want both places to delete by book id and delete the page record, rather than only resetting the in-memory list. That way the store and the UI agree. Other files in this change move the store API to ChapterItem, delete, replaceChapters, and session methods such as loadPage. So I am aligning the controller's calls at the same time. Chapters come from the collection store by book id, and bookmarks from the chapter store by book id. isAllChaptersReady checks isCached per chapter. Because content.loading is set from isAllChaptersReady, that flag's meaning still needs a look.

A test should check three things. After a refresh load, the chapter store holds no bookmarks for that id and the page record is gone. A source rebind must do the same. isAllChaptersReady must return false as soon as any chapter is not cached.